Several JSON parsers here misbehave on real server data. Date-keyed lists come out in an undefined order when any key is not a yyyy-MM-dd date. Refreshed banners keep their old link. Home category icons are blank when "wpic" is empty or "null". Cart parsing stops or drops an item's shipping fees because it checks the wrong object. A null user name crashes the profile. Some feed items show the previous item's picture when their own is missing. Each of these should instead produce the sensible, self-consistent result.

The date comparator parses both keys inside one try block. If either parse throws, x stays 0, so a bad key compares equal to every date. That breaks the comparator's contract, and Collections.sort can put such keys anywhere. I want a total order: later dates first, and unparseable keys last. I'll parse each key in its own try and default a failed parse to Long.MIN_VALUE. Then I compare v1 and v2 directly instead of subtracting. Subtracting two MIN_VALUE defaults would be fine, but a direct comparison is clearer and cannot overflow. Two bad keys compare equal to each other, which is consistent. The comment above the comparator needs rewriting to match.

In the banner parser, entries at an existing index only get setImgStr and setId, so a banner whose link changed keeps its stale url. I could add a url setter call, but I'm not sure BeanBanner exposes one. Building a fresh BeanBanner(id, imgStr, url) and calling data.set(index, …) gives reused and new positions the same three fields. Tail entries beyond the response length are still left in the list. I'm not changing that here, only the comment describing reuse.

For home goods types, the non-special branch takes only "wpic". The server sends an empty string or the literal text "null" when that image is absent. In that case I'll fall back to "pic". This reads "pic" only when needed, so rows with a usable wpic are unchanged. A row missing both keys would still throw from getString, as it does today.

In the cart parser, the item-level mail, ems and express checks call goodsObj.has but read from dataA. If the shop has the key and the item doesn't, getString throws and the cart parse fails. If the item has it and the shop doesn't, the fee is silently "0". Checking dataA.has makes the test and the read use the same object. A missing key then stays "0", and the later type and fee2 logic is untouched. The comment needs the same correction.

The profile parser casts dataO.get("name") to String. A JSON null there is JSONObject.NULL, so the cast throws before TextUtils.isEmpty runs. I'll test for JSONObject.NULL first and otherwise use getString, keeping an empty name as "". The three feed or dynamic loops fill picture from getString("pic") inside a try. picture appears to live outside the loop, so an item without "pic" probably keeps the previous item's value, unless the catch resets it; I should check the catch bodies. Setting picture to null at the top of each iteration makes the fallback explicit either way. The code that uses picture afterwards needs a look to confirm that null is handled.

Tests should cover these cases. For sorting, mixed valid and invalid date keys should give descending dates followed by the bad keys. For banners, a second parse with a changed url should update an existing entry. A category with wpic "null" or "" should get its pic. A cart item with fee keys its shop lacks, and the reverse, should read the item's own values. A user JSON with name null should yield "". In a feed where the second item lacks "pic", that item should not carry the first item's picture.